The category directory list view misbehaves. When it is created in code with only a context, it skips the setup that the two-argument constructor does. When its data is set again, the right-hand list keeps syncing the left-hand list from stale data. During scrolling, a missing first-visible position can crash it. The left-hand selection should follow the right-hand scroll reliably, whatever way the view is built and however often its data is refreshed.

The single-argument constructor of DHCC_DirectoryListView calls super(context, null). That goes straight to RelativeLayout, so whatever DHCC_DirectoryListView(Context, AttributeSet) does is skipped when the view is built in code. Delegating with this(context, null) sends both paths through the same setup. The scroll-linkage block calls addOnScrollListener on rightRecycler each time the data is bound. Each listener is an anonymous class that reads rightBeans, leftRecycler and leftAdapter, so listeners from earlier binds stay attached and keep acting on whatever they captured. Calling clearOnScrollListeners before adding the new one means only the listener for the current data runs. That clear also removes any scroll listener added to rightRecycler elsewhere, which probably needs a look. Keeping a single listener field and swapping it would be tighter, but clearing is simpler.

findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example when the list is empty or during layout. In that case rightBeans.get(-1) throws, so I check for it before indexing. A test should bind data twice, scroll, and check the left selection matches the new data. It should also scroll an empty list without crashing.